The binding factory for the trip-cancel preview (host, step 1) probably no longer compiles. The lookup of the included `include1` view gives the compiler no type to infer. The factory should build again and still check the included layout's children when it inflates.

The factory inflates `adapter_trip_cancel_preview_host_step1` without attaching it to the parent, then looks up views through `ViewFinder.findChildViewById`. The message and title lookups cast their results `as TextView?`. The `include1` lookup has no cast; its result feeds `RecyclerDialogBinding.bind(it)` inside `also` and is kept as `includedView`. If `findChildViewById` is generic over the view type, as seems likely, nothing there tells the compiler what to infer, so the call fails to resolve. The lookups that cast may be affected in the same way, and that still needs a look.

I could add a cast `as View?` to match the sibling lines. Passing the type argument explicitly states the intent more directly and avoids an unchecked-looking cast. I'm writing it fully qualified as `android.view.View` so it doesn't rely on what this file imports. Behaviour should stay the same. If `include1` is missing, the lookup yields null and `bind` is skipped. A test should inflate the layout into a parent and confirm that the title and message views are found and that binding the include succeeds.